Several view-model tests that check navigation each carry their own identical private copy of a recording navigation controller. That class subclasses x4.d0_2, gives itself a fixed home graph and collects every route it is asked to navigate to. Keeping four or more copies in step is tedious, and each test also has to import NavOptions and know how that controller is built. The tests should get a route-recording navigator from one shared place, collect the routes in a plain list and assert on that list, with test behaviour unchanged.

Today ProfileViewModelTest, ScreenViewModelTest, InviteFriendsViewModelTest and AccountLoginViewModelTest each define a nested RecordingNavController. It extends x4.d0_2 and is built from the Application. It overrides getGraph to return a NavGraph("home", "/home/splash") so back-stack clearing has something to work with, and it overrides navigate(String, NavOptions) to append each route to a list. Each test then wraps this controller in an AccountNavGraph, hands it to the view model's navigator, router or dataSource field, and compares the controller's routes field with the expected AppRoute values.

I'll move that recorder into one shared test helper in app.auth. It will be a static AccountTestSupport.recorder(List<String>) that fills a list the caller owns. Each test makes a plain ArrayList, passes it to AccountNavGraph(AccountTestSupport.recorder(routes)), and asserts on the list directly. The list lives with the caller rather than the controller, so a test can check it before any navigator is attached. ScreenViewModelTest relies on this: it checks that the buttons do nothing beforehand. I'm choosing this over making one test's nested class package-visible for the others, because that would tie unrelated tests together. The helper needs to build the controller itself. It probably has to get the Application from Robolectric on its own, since callers no longer pass it. It also has to keep the same home graph override so anything that clears the back stack still works.

The tests then drop the NavOptions import and the nested class, and add the AccountTestSupport import. Their assertions keep the same expected routes: History then Settings, DashboardVault then Support, ConfirmPhoneApp, and DashboardVault after login. AccountLoginViewModelTest's await condition switches to polling the plain list. Because the list is filled as navigation happens, that wait behaves as it did before. Other tests with their own copy of the recorder probably exist and need the same treatment.